Calls to ViewUtils.setText across the add-device flow, and a few other screens, pass a bare 0 as the text style argument. A reader cannot tell what that number means. Each call should state its intent, a normal (non-bold) style, plainly, with no change to how the text looks.

Right now FragDirectAlmostDone.initUtils sets the keep-close label and the "Connecting…" tip through ViewUtils.setText with a literal 0 as the third argument. The same pattern shows up in the Zolo connect fragment, the EZ4 connecting and Wi-Fi list screens, FragDirectChooseNewwork, the Android O almost-done screen, FragRhapsodyTagDetail's header and AlexaSettingsActivity's title. The 0 is probably meant as a typeface style. Android defines Typeface.NORMAL as 0, so I can use that named constant, which reads clearly and leaves behavior exactly the same. I could add a setText overload that takes no style, but that would widen ViewUtils' API for a purely readability change.

Each file needs an android.graphics.Typeface import. Since the value doesn't change, no test should see any difference. A quick check that these labels still render in regular weight is enough. I should also confirm that ViewUtils.setText really treats its third parameter as a Typeface style and not some other flag.